The list adapters do not agree on how they reach the shared base adapter's helpers. Some call getService to obtain a module and others call loadModule. They also pass the image and drawable cache key under different names: pageName in some places, and cacheDir or imageTag in others. This makes adapters hard to read side by side, and it invites mistakes when someone copies code between them. The adapter that shows notification settings for followed anchors should use the base adapter's unified module lookup and the single tag-name field, like the other adapters, with no change in what it displays.

The notification settings adapter currently gets its VideoRoomView and NotifySettingApi instances through getService in the constructor. It passes pageName wherever a cache or tag key is needed: in loadHeadImage for the anchor portrait, and in the DrawableHelper.getStateDrawable calls inside the open and close background helpers. The base adapter is moving to one vocabulary, getModule for lookups and tagName for the key that drawable and image loading use. So this file has to follow along. If it keeps referring to the old members, it will probably stop compiling once the base class drops them.

I considered leaving getService and pageName in the base as aliases to avoid touching every adapter. That would keep two names for the same thing, and that split is exactly the confusion being removed. So I rename at the call sites. The edits here are mechanical. Both constructor lookups switch to getModule, the portrait load passes tagName, and both state-drawable calls pass tagName, keeping the same drawable resources (btn_zhubotixingkai, btn_zhubotixingguanbi, and the shared pressdown image). The loading behaviour should not change as long as tagName holds the same value pageName did. I still need to check how the base class sets it, and whether any caller of this adapter used setPageName, since another adapter now overrides setTagName in its place.

Other adapters need the same treatment. Those include the room list, medal, comment, sign-in and search-room adapters, as well as getPressableDrawable call sites that now move to getStateDrawable. A test does not need to cover much beyond compiling. A small check should confirm that the two models are non-null after construction, and that the toggle backgrounds and head image still load under the adapter's tag, so cached drawables are released with the page as before.